Fling mishandles berries and failure. When a Pokémon flings a berry, the target should eat it and gain its effect, except when the target has Shield Dust or holds a Covert Cloak. Today the target never eats the berry. Also, when Fling fails, the user still announces a throw and loses its item. A failed Fling should throw nothing and keep the item, as the games do.

Right now Fling only sets up the attack in its start hook and then, in applyEffectAfterAllTargets, sends the "pixelmon.effect.fling" message and calls consumeItem whenever the user still has a held item. Two things are wrong with that. There is no per-target hook, so a flung berry never reaches the target. And the after-all-targets step never looks at how the move ended, so a failed Fling still says it threw the item and removes it. I'll add applyEffect so the target eats the user's berry, using the same forceEatingBerry pattern that Tea Time uses. I'll also set ateBerry, which probably matters for Belch-style checks. The throw and consume step should only run when user.attack.moveResult is present and is not AttackResult.failed.

There are edge cases to guard. The target must differ from the user and still be alive after the hit. Shield Dust, taken from getBattleAbility(user) so that Mold Breaker can probably bypass it, and a usable Covert Cloak both block the effect, because these count as secondary effects. The user's item is consumed later in the after-all-targets step, so the target eats the berry through item.eatBerry and does not remove its own item. Tests should cover four cases. A flung Sitrus heals the target. Shield Dust blocks the heal. A Covert Cloak blocks the heal. A failed Fling leaves the item in place and shows no fling message.